The sleep report chart code fetches the application context through the CTX holder, in several inconsistent forms: CTX.Companion.getContext(), CTX.getContext(), CTX.AppContextHolder.getContext() and CTX.application. Every caller should get the application context from one place, the CustomApp application class. That way the y-axis resource arrays, strings and permission reporting all resolve through a single entry point, and the old holder can stop being a dependency.

In this class the two chart kinds, 15 and 16, each read the report_sleep_time_y_value int array through CTX.Companion.getContext().resources. One feeds lineChartView.lineChartDrawer and the other feeds averageLineChartView.averageChartDrawer, and in both the array is paired with the yLabels via AxisInfo.convAxisInfo. The sibling chart binder and ReportMonthFragment reach the same context through other CTX spellings, and the posts delegate and SleepPermissionCallback through the same CTX.Companion.getContext(). I'm pointing all of them at CustomApp.getContextWrapper(), and at CustomApp.instance where an Application is wanted. I'm doing that rather than picking one CTX form and standardising on it, because the goal is to drop the dependency on CTX, not tidy it. In this file that means swapping the import and the two call sites, and nothing else. The resource ids and the chart data flow stay the same.

The risk is behavioural. getContextWrapper probably returns a wrapped application context, so I still need to check that it resolves resources the same way the old holder did, in particular whether it applies a locale override. If it does, the label arrays and the value arrays could come from different configurations and no longer line up in length. A test should render both chart kinds and assert that the y-axis values convAxisInfo builds match the resource array for the current locale. After that I'll search the project for any remaining CTX references before removing the class.